The report-redesign code still depends on the in-house `com.jalroria.common.util.StringUtils2` helper for simple empty-string checks. We want these call sites to use Apache Commons Lang's `StringUtils` instead, so this module stops relying on that internal utility and follows the same convention as the rest of the codebase.

In this file, `loadReports` only calls `queryReports` when `reportId` passes `StringUtils2.isNotEmpty`. A ThtfException from the query is printed and leaves the reports empty. The file uses nothing else from `StringUtils2`, so the migration is small: swap the import and the one call for `org.apache.commons.lang3.StringUtils.isNotEmpty`. The same swap is being made in the other DAOs and in RuleVerifyUtils. I keep the behaviour the same rather than switching to `isNotBlank`. The old helper probably treated null and "" as empty, but I should confirm it did not trim. If it did, whitespace-only ids would now trigger a query, so I need to check that before relying on the replacement.

Other places also need care. BaseQueryDao loses its `StringUtils2` import but keeps calling `StringUtils`, so it has to import the lang3 class or it won't compile. The module's build probably also needs commons-lang3 declared. A test should pin down that null and "" skip the query and leave the report list empty, and that a non-empty id does query.